The payment form for a method code doesn't come out complete. Given the payment metadata and a code such as "card" or "link", the form should hold the fields that metadata defines for that method, e.g. "card[name]" and "card[email]". Its state should point at those same fields. It should carry the method's header ("Card"), the intent id, and whether the method is eligible. A blank code names no method, so it should give no fields and no header. Other screens rely on this form.

Per-method form definitions don't live on the metadata object ci.m yet. Tests that needed a method definition subclassed ci.m and overrode R (and q) to hand back something like a "Card" definition. So whatever ConfigurationProvider kind 9 builds into ek.o_2 depends on the caller supplying those pieces. I want ci.m itself to know the fields and header for each code. Then kind 9, DispatchLambda2 kind 2 and the form search in ActionHandler kind 11 all read one source instead of each assembling its own. That one source is the reason to move the definitions onto the metadata rather than keep stubbing R in each caller. The saved-method test can then drop its override and use a plain ci.m.

Edge cases. A blank or whitespace-only code has to give an empty element list and a null info, not an error or an empty "[name]" field. Eligibility comes from the metadata's flags (metadata.E, a ci.j_2), so card and link can differ: with ci.j_2(true, false), card is eligible and link is not. The form's state (ij.g_2.State) must hold the very same element list as the form, so edits to one show in the other.

The test builds the form through ConfigurationProvider kind 9 from an l5.a_2 argument holder. It checks the element ids for "card" and "link" and the list identity between form and state. It also checks the "Card" header in ci.m.Form, the intent id "pi_1", the eligibility for each method, and the blank-code result.